The collage editing view no longer builds against the current collage layout, sticker and collage view classes. It still calls method names for flipping a cell, reading a sticker's translation and rotation matrices, rendering the collage into an export canvas, setting the collage padding and reading a cell's rectangle, and those names no longer match what the collaborating classes offer. Flips restored from saved extras, text sticker syncing, export, padding changes and image size estimation all depend on these calls. The view should compile again and keep the same behaviour, using the collaborators' current method names.

The view reaches into several collaborators. When it restores a puzzle's extras, it posts a runnable that flips an `ImageLayout` horizontally or vertically if the flags are set, and this happens in two places. `syncTextStickerView` reads the translation, scale and rotation matrices off a `StickerRenderable` to place and rotate a `DraggableTextView`. The export path renders the collage into an offscreen layer canvas at `size` by `size * ratio`. The padding setter pushes `margin_padding` into the collage view unless padding is locked. Two loops also read each layout's rectangle into a `RectF` to estimate sizes. Every one of these goes through a method name that the collaborating classes probably no longer expose, so this file is the thing that breaks the build.

The cause is a naming mismatch, not a logic fault. The fix is to call each collaborator by its current name: `flipHorizontal` and `flipVertical` on the layout, `getTranslationMatrix` and `getRotationMatrix` on the sticker renderable, `getResultBitmap` on the collage view for drawing into the layer canvas, `setAllpadding` for the padding, and `getLocationRect` for the cell rectangle. The arguments stay as they are in every case: the same canvas and dimensions, the same padding value, the same reusable `RectF`. The surrounding logic stays the same too, including the null checks on `layout`, the padding lock check and the `invalidate` after flipping. Each call site needs no other edit.

I could add the old names back on the collaborators as thin forwarding methods, which would leave this file untouched. I prefer to update the callers. That keeps a single name per operation and avoids two entry points for one action. It also fits the fact that only this file needs to move. `getResultBitmap` is an unclear name for a method that takes a canvas and width and height and draws into it. `setAllpadding` has unusual casing. I still take them as they are rather than renaming the collaborators from here, because doing that would mean touching other files.

Some things I need to confirm in the project rather than assume. `getResultBitmap(Canvas, int, int)` must really draw into the supplied canvas and not just return a bitmap that this call would discard. If it only returns one, the export layer would come out empty. I also need to check that `getTranslationMatrix` and `getRotationMatrix` return the same matrices the old accessors did. The text view's vertical translation comes from `fs[5]` of the translation matrix, and its angle is recovered through atan2 on the rotation matrix, so a different matrix would silently misplace or misrotate text. `flipHorizontal` and `flipVertical` should be single toggles applied once, as before, and not something that also animates or double-applies when both flags are set. `getLocationRect` must fill the passed `RectF` in the same coordinate space, because the size estimate depends on the cell's longer side.

Nothing else in this file should need to change. Still, a project-wide search for the old method names is worth doing in case another caller outside this view uses them too.

For tests, the key guarantee is behavioural equivalence. Restoring extras with horizontal and vertical flip set should leave the layout flipped on the matching axes. Syncing a rotated, translated text sticker should put the draggable view at the same position and angle as before. Exporting should produce a non-empty layer of the expected size. Setting padding while locked should be a no-op, and while unlocked it should reach the collage view. A build of the module itself already catches any remaining stale name.